The earn redeem screen accepts an amount that is not a whole multiple of the product's minimum increment, such as 40.5 when redemptions go in steps of 1 above a minimum of 1. Such amounts should show the increment error and keep Next disabled, so that the user never submits an amount the product rejects.

In the EarnTest redeem flow, the screen loads the product, shows "100 USDT" available and a min-increment label, and then I type 40 and tap Next. Nothing checks what happens with an amount that is off the step. The product here redeems in whole steps of 1 above a minimum of 1, so 40.5 should be refused. The redeem screen has a `string_redeem1_error1` message that takes the increment and the currency, and `textErrorInfo` should show it. The check probably has to compare the amount past the minimum against the increment, rather than only comparing the amount against the minimum and the balance.

The test should pin both sides at once. For 40.5 it checks that the error text reads `string_redeem1_error1` formatted with "1.0" and "USDT", and that `btnNext` is disabled, comparing them as one pair. Retyping 40 must then enable the button again, so the error has to clear when the input becomes valid. The increment's formatting as "1.0" is probably how the product's value is rendered, and it still needs a look in the activity.